Tests that wait for a message dialog sometimes pick up the loading spinner instead. The login and authentication flows show a progress dialog while a server request runs, so the helper returns the loading text rather than the real server or validation message. It should wait for the actual message dialog.

Right now awaitAlert polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and differs from the dialog passed in as before. Then it returns that dialog's message. ProgressDialog is a subclass of AlertDialog, so Robolectric probably tracks it as the latest alert dialog too. When the login button starts a request and shows a spinner, the wait condition is met at once. A test like the wrong-password case, which calls awaitAlert(null) and expects the server's "账号或密码错误！" text, would then read the spinner's message.

I'll add one more condition: the latest dialog must not be an instance of ProgressDialog. Callers could try to pass the spinner as before, but they have no handle on it, and the skip belongs in one shared place. One edge case: if only a spinner is ever shown, the wait runs until await gives up, and that failure is correct. The tests should pin down that awaitAlert returns the server message after a spinner appears, for both login and authentication.